The date list adapter and the time-slot list adapter are two copies of the same code: same selection highlight, click handling and text sizing. Any fix to one has to be repeated by hand in the other. I want the time-slot list to share the date list's behaviour, with no duplicate logic to maintain.

AdapterDateText and AdapterTimeText have the same fields, the same click listener that calls setSelectedPosition and forwards to OnItemClickListener, and the same getView. That getView inflates R.layout.item_text and colours the selected row with the drawable and red text, other rows transparent with grey text. The only difference is the list type: ArrayList in one, LinkedList in the other. I could pull both into a new abstract base class, but the date adapter already is the full implementation. So I will make AdapterTimeText extend AdapterDateText and keep only a constructor that passes its arguments to super.

For that to work, AdapterDateText has to accept any List<String>, so I widen the field and the constructor parameter from ArrayList. Existing callers that pass an ArrayList still compile. I'll also add a note to the class comment saying the time adapter shares this code.

One thing to check first. OnItemClickListener is currently a nested interface in each class. Any caller that refers to AdapterTimeText.OnItemClickListener will now get the inherited interface, which has the same signature, and that should probably still resolve, but I should look. A test should confirm that selection highlighting and item-click callbacks on the time adapter work as before.